Several screens import `datasource.ColorDataSource` under the alias `ResultItem` and name the local `resultItem`. This makes readers think they are dealing with some result model when it is really the color data source handed to the interstitial ad handler. The real class name should be used everywhere so the code reads honestly.

In `TimerActivity`, the import renames `ColorDataSource` to `ResultItem`. `initView` builds `ResultItem(9)` into a `resultItem` local and passes it to `AdShowHandler` with the interstitial `LiveData`. The alias hides what the object is. `SaishiActivity`, `PatternActivity` and `HomeFragment` use the same alias, so the same fix applies to each of them. I'll drop the alias and refer to `ColorDataSource` directly. I'll name the local for the role it seems to play in `AdShowHandler`, probably a fallback, and use the same name in the three activities. `HomeFragment` already calls its local `callback`, so there I only change the constructor name.

This is a pure rename. The constructor arguments (9 here, 8, 7 and 10 elsewhere), the ad ids, `observeForever` and the handler arguments all stay exactly the same, so behaviour doesn't change. A test only needs to show that the code compiles and that each screen still passes a `ColorDataSource` with its original argument to `AdShowHandler`. I should also search for any other `as ResultItem` imports I haven't found yet.